In the ladder, the opponent's page from the hub (screen 143) does not show the last match's score, and the selection that leads to screen 104 records the round in the wrong slot. The opponent page should show your side's points and the opponent's points from the most recently played round.

Today the handler sets playerCharacters[1] to round - 1 on the path that loads the round and goes to state 104. That is probably the wrong table, and the round belongs in selectedTeams[1]. For selection 3, the opponent page loads the first side from opponentCharacter. It then copies opponentLevels[2*(round-1)] and the next entry into the left and right fighters' levels. The ladder stores two bytes per round in matchScores, yours first and then the opponent's. The page should therefore load side 0 from ownSeat and set Match.homeSide.points and Match.awaySide.points from matchScores at 2*(round-1) and 2*(round-1)+1. I keep the two-per-round indexing and only change the source and target.

Round 0 would index -2, so the page only makes sense after a match. The test plays one first when the round is 0 or a multiple of 5. The page also relies on refreshCharacters no longer throwing. A test should reach 143 after one match and check that the home side's points equal matchScores[2*round-2]. It should also check that the right soft key returns to 141.